Several `@Override` annotations carry trailing comments that name the class or interface the method overrides, such as `// java.lang.Runnable` or `// com.applovin.impl.sdk.e.ab`. These comments are noise, can go stale, and clutter reading. The annotations should stand alone, with behaviour unchanged.

In `z_2`, the overrides of `h()` and `run()` each carry a comment naming a supertype. So do the two `a(...)` callback methods in the anonymous `d_2<JSONObject>` handler. The compiler already checks that an override matches, so the comment adds nothing. It will not update if the hierarchy changes, and dotted names like `com.applovin.impl.sdk.network.b_2.d_2` are hard to read. I will strip the trailing comment and keep the bare `@Override`.

I won't replace the comments with Javadoc `{@inheritDoc}` or any other note. Nothing here needs it, and the point is less clutter. Explanatory comments inside the bodies stay, such as the note that only the error code is passed on. The activity classes with the same pattern (`onResume`, `onCreate`, `onBackPressed`, `onDestroy`, `onAdClosed`) get the same cleanup. This is comment-only, so there is nothing new to test. Compiling and running the existing tests is enough to confirm that nothing shifted.